The receipt icon in the photo preview's close button looks wrong. It is pushed inward by 24dp on every side instead of being drawn at 24dp, so it renders at an odd size inside the button. It should be a 24dp icon, consistent with the design system.

In PhotoPreviewSingletons, closeButtonContent draws an Icon from DrawableResources.receiptIcon. The icon is tinted with ColorRes.receiptIconTint and has Modifier.padding(24.dp). Padding does not fix the icon's size. It takes 24dp off each side of whatever space the parent gives, so the visible glyph shrinks a lot, or nearly vanishes in a small button. The comment even says "inset 24dp on every side", so the wrong intent was written down. The fix is Modifier.size(24.dp), which makes the icon a 24dp square as long as the container's constraints allow it. I am not wrapping it in padding plus size, because the container should handle spacing.

The import changes from padding to size, and the comment changes to describe a 24dp size. The contentDescription stays null, so the icon remains decorative. Other changed files probably touch where this content is placed, so the hosting button is worth a look to make sure it still centres the icon. A test should check that the rendered icon node is 24dp by 24dp.